The recurring transaction list adapter looks up its category name and next-date views by raw integer IDs. Those numbers break as soon as the resources are regenerated, which can crash the list or show wrong fields. The lookups should go through named resource IDs, so the list keeps working after the layout changes.

In RecurringTransactionAdapter's getView, when no recycled view exists I inflate recurring_transaction_item and fill the view holder. Most fields already go through R.id (amount, transactionIcon, repeat, transactionNote). categoryName and dateText are the exceptions: they use the literals 2131755415 and 2131755418. Generated resource IDs are not stable across builds, so a number hardcoded now can later point at a missing view, which gives null and a crash on setText. It could also point at a view of another type, which gives a ClassCastException. Nothing in the code says what these numbers mean, and that makes the problem hard to spot.

The fix is to use R.id.recurring_category_name and R.id.recurring_next_date. I need to make sure those IDs are declared in the layout. The same raw-number pattern needs cleaning up in other classes too: string and style literals, with R imports added where they are missing. A test should inflate the item and check that both views are non-null TextViews.